On the mobile registration screen, tapping an empty area while no view has focus crashes the app. The tap is meant to dismiss the soft keyboard, but with nothing focused it should do nothing and leave the screen usable.

The screen's onTouchEvent asks InputMethodManager to hide the soft keyboard. It does this by calling getCurrentFocus().getApplicationWindowToken() every time. getCurrentFocus() returns null when no view in the window holds focus. That happens, for example, before any input field has been tapped. In that case the call throws a NullPointerException and the activity dies. The simplest fix is to check getCurrentFocus() for null and skip the hide call when it is null. If nothing has focus, no field is driving the keyboard, so there is nothing to hide. I keep super.onTouchEvent running in both cases.

I could use the decor view's window token instead. That would change behaviour more than needed and diverge from the login screen, MemberLogin, which uses the same pattern and gets the same guard. A test should touch the activity with no focused view and check that it does not crash. It should also check that the keyboard is still hidden when an EditText has focus.